The Update request message is hard to maintain. Its size and parsing code call unclear one-letter helpers for the int32 size, the read position and int32 reads. Its writeTo declares a broad IOException, while other messages such as UserPrefs already declare the narrower out-of-space exception. The class should use readable helper names and the same writeTo contract as its sibling messages, with unchanged wire behaviour.

Today Update's computeSerializedSize adds CodedOutputByteBufferNano.c(1, action) when presence bit 1 is set. Its merge path saves input.j() and then reads input.e() for the action. Nothing in those names says "int32 size", "position" or "read int32". The readable equivalents are computeInt32Size, getPosition and readInt32, and the sibling messages are moving to them at the same time: SetupEvent, MaintenanceEvent, ScanResult and Vibration. writeTo should declare the fully qualified CodedOutputByteBufferNano$OutOfSpaceException instead of IOException, as MaintenanceRequest and Proto$Request will. I leave the output.a(1, action) write call alone for now, so the change stays a naming and contract cleanup with no behaviour change.

The subtle part is the enum check. The position is captured before the read so that a value below 0 or above 3 can be rewound and kept as an unknown field. The rename must not reorder the capture and the read. Narrowing the throws clause is legal for an override, but callers that catch IOException still need a look. Tests should pin down three things: computeSerializedSize equals the bytes writeTo produces, actions 0 to 3 round-trip, and out-of-range values such as -1 or 4 survive as unknown data.